The activities call theme and home helpers through unclear names: `com.bumptech.glide.e_2.G(this)` sets the themed background, and `e_2.I(this)` handles the Home key. These names say nothing about their purpose and sit under an unrelated package. The Live TV screen should call a clearly named theme helper instead, the same one the other screens use.

In the Live TV activity the themed background for `theme_bg` currently comes from `com.bumptech.glide.e_2.G(this)`, written out with its full package inline. On KEYCODE_HOME the activity calls `com.bumptech.glide.e_2.I(this)` and then returns true. Nobody reading the code can tell what either call does. The sibling activities (Search, Profile, SettingUI and the sign-in screens) are all moving to `ThemeHelper.getBackgroundResource`, and Search and Profile also to `ThemeHelper.openHome`, from the `lantevik.welmetro.utils.helper` package. Live TV should match them rather than keep its own fully qualified reference to `e_2`.

The fix is a plain swap. I add the import and call the two helper methods, and the behaviour stays the same. The Home branch still returns true, and the back-arrow handling is unchanged. I still need to confirm that `ThemeHelper` really delegates to the same logic as `G` and `I`, so the background resource and the home navigation don't shift. I also need to check whether anything else still refers to `e_2`. A simple check should confirm that the background resource matches the earlier value for each theme, and that pressing Home still opens the home screen.